The product editing screen has several faults. Pressing back opens the "save changes?" prompt, but the screen closes anyway, so the prompt is useless. Saving with no warehouse chosen shows the warning and then carries on. A product with no stored stock number crashes the result calculation. The percentage rebate is worked out from the pay field, not the price that was actually submitted. A failed video upload leaves a dead client that later videos reuse, and the network listener is never unregistered. A spec dialog with no matching entry is given an out-of-range selection. All of these should behave correctly.

The upload client is created lazily when a video is picked: if vodsVideoUploadClient is null, a new VODSVideoUploadClientImpl is made and initialised, and a network watcher is started alongside it. The failure handler earlier in the class cancels and releases the client but keeps the reference. The next video therefore sees a non-null, already-released client and reuses it. The fix is to null the field after release so the lazy path builds a fresh client. The watcher should go with it, so the next video starts from a clean state. The watcher currently has no way to undo its registerReceiver call. I'm giving NetWatchdog a stopWatch that unregisters the receiver only while watching is set, so calling it twice or before startWatch does nothing. onDestroy releases the client but never touches the watcher, so the receiver outlives the activity. It needs the same stopWatch call, guarded by a null check on netWatchdog. The comment at the creation site should describe this new lifecycle.

The back handling in onKeyDown checks keyCode 4, opens the save dialog, and then falls through to super.onKeyDown. The base class probably finishes the activity, so the prompt shows up over a screen that is already closing. Returning true after opening the dialog consumes the key. Every other key still goes to the base class. I'm not overriding onBackPressed instead, because the existing code already routes back through onKeyDown.

In submit, an empty selectWarehouseID triggers toast("仓库不能为空") but the method carries on into reading the name, stock and price fields and probably sends the request anyway. Returning right after the toast is enough, and it matches how the other validation messages are meant to stop the save.

The intent built after a successful save computes the new total stock as the server total minus mitem.getNum().intValue() plus the entered stock. getNum() returns a boxed value that can be null for a product with no stock yet, and then intValue() throws. Treating null as 0 keeps the documented arithmetic: total 100, old 30, new 40 still gives 110. The percentage rebate reads mETPay's text again at this point. That is the wrong field, and it may also differ from what was sent. ProductPrice holds the submitted price, so I'm using it. The comment's example of 200 × 15 × 0.01 = 30.00 then refers to the value the server actually received. Fixed mode and mode 3 stay as they are.

In the spec dialog, the loop advances i until it finds the current selection. If nothing matches, i ends up equal to list.size() and is stored as both position and the adapter's selection, which points one past the end. Clamping to -1 when i is not below list.size() means "nothing selected". That should be safer than the last index, which would wrongly highlight an entry. I still need to check that the adapter and any later reads of position treat -1 as no selection.

A test should dispatch a back key down and up on the editor and assert that the activity is not finishing. That pins down that the prompt no longer closes the screen. Ideally further tests would cover an empty warehouse not producing a saved product, a null stock number on the item, and the rebate being computed from the submitted price. Calling stopWatch twice should be harmless.